The play test reads game state through string field paths that no longer match the renamed actor fields. The ladder step waits on a whip-related flag, and the pickup-drop check reads a layer value. Both need to read the fields that actually mean "can climb up" and "drops left". Otherwise the test checks the wrong state.

The actor and level code now use meaningful names: mode constants like MODE_STUNNED and MODE_KICKED, whipUsed, whipped and loadSprites. The test, though, still reflects on the old opaque field names. Two places read the wrong thing. The "the ladder up" wait polls GameScreen.instance.level.player.canWhipLeft. The pickup assertion reads the enemy's "layer" field and expects it below 4. Under the new naming, what those steps really mean is canClimbUp on the player and dropsLeft on the enemy. So I point the string paths there. Both fields probably exist on the actor class, but I still need to check that.

The numeric checks stay as they are. The "< 4" threshold and the mode comparisons against 4096 and 2048 are untouched. I could replace those literals with the constants, but the test reads raw ints through reflection, so the values stay literal. The tests should still pin down these three things: climbing moves Hugo right without changing his vertical position, a kicked enemy drops pickups, and that enemy returns to a spawner.